Several method names in the user database class look like leftovers and don't say what the methods do. The migration that brings the schema to version 17 is called upgradeToVersion162, which doesn't match the upgradeToVersionN pattern the other steps follow. The per-user row cleanup is called deleteUserData2, and the filtered follows/followed-by count is called countUsersInList2. A "2" suffix tells a reader nothing and invites confusion with the similarly named methods beside them. Give these methods names that say what they do. Behaviour must stay the same, and every caller must keep working.

Today onUpgrade routes newVersion 17 to upgradeToVersion162. That method runs upgradeToVersion16 when oldVersion is below 16 and then carries on with its own work. upgradeToVersion18 calls it when the old version is below 17. The name suggests a "16.2" step that doesn't exist. Every other step is named after the version it produces, so upgradeToVersion17 is the name that fits. deleteUserData2 runs the DELETEs against TBL_SEND_MESSAGE, TOTALS and other per-user tables. It is called from deleteUserRecords right after deleteUserData, so the two look like versions of one thing when they are really two halves of the job. countUsersInList2 is documented as sharing the FROM/WHERE builder with getUserList so its count matches that list. A name tied to getUserList says that better.

I'm choosing deleteUserRows and countUserList. Another option is to merge deleteUserData2 into deleteUserData, but that changes structure and the order of the deletes. The comment notes that if one statement throws, the deletes after it don't run, so reordering could change which tables get cleared on failure. A pure rename keeps that ordering exactly as it is. I'm also not adding deprecated aliases under the old names. Keeping both names would leave the confusion in place.

Other code has to change with the renames. The upgrade dispatch and upgradeToVersion18 both call the migration method. deleteUserRecords, and the Javadoc above it, mention the delete method. Outside this class, PagedUserListAdapter calls countUsersInList2 for list types 14 and 15, and so does BulkOperationDialog, through its API and query objects. Those objects probably delegate through an interface or wrapper that also declares the method. I need to search the whole project for each old name, including reflection or string references, though I expect none. The SQL, the schema version numbers and the version-check conditions stay untouched.

Tests should pin down three things. Upgrading from versions below 16, from 16, and from 17 to 18 must still produce the same schema, including the GENDER table and its index. deleteUserRecords must still clear a user's rows from TBL_SEND_MESSAGE and TOTALS while leaving other users' rows alone. countUserList for "follows" and "followed-by", with and without a filter, must still return the size that getUserList yields for the same arguments.